In SplashActivityTest, the JSON wrapping that serves an app config to the fake server is written out twice: once inside the splash helper and once by hand in the filled-ad test. Tests that must build the splash themselves have no shared way to serve a config. One place should own that format, so a test cannot quietly serve something different from its neighbours.

Today the helper splash(config) writes the configs file, with "{}" when config is null and otherwise the config wrapped under the "com.garnovel.kpopmusicpro" key. It then builds SplashActivity with setup() and asserts that MainActivity was launched. The filled-ad test cannot use that helper. It needs an activity that is only created, not started, so it can check the ad stays hidden. So it writes its own copy of the wrapping string around BOTH_ADS.

I'll move the file writing into its own private serve(config) and keep the null case in it. splash(config) will call serve first and then build and assert as before, so callers of splash see no change. The filled-ad test will call serve(BOTH_ADS) instead of building the string itself. I won't add a flag to splash to skip setup(). Only the serving step is shared, and the tests differ in how they drive the activity's lifecycle. No assertions change. The existing tests should still pass unchanged, which shows the refactor keeps behaviour the same.